The list adapters now take their contents through a settable `data` property. The basketball index screen, like other screens, still feeds its three adapters through explicit setter calls, which no longer fit the adapters' API. The screens should set adapter data in the current style, with the same behaviour as before.

In the `indexData` observer, this fragment hands `daxiao`, `yazhi` and `ouzhi` to the adapters inside `zfAdapter`, `rqAdapter` and `sfAdapter` by calling `setData`. It then copies the `ouzhi_avg`, `ouzhi_min` and `ouzhi_max` fields onto `sfAdapter`. The adapter side probably declares `data` as a Kotlin property with a setter that refreshes the list. Kotlin callers reach that through assignment, not through an explicit `setData` call. So the fix here is to assign `adapter.data` directly, not to add a `setData` wrapper back to every adapter. The same edit is needed in the index, schedule, living, analysis, calendar, realtime and index-detail screens. `companyAdapter`'s selection index also becomes a property there.

The edge case to keep is the null payload. The comment says `it?.daxiao` and the other two lists may be null, and null must clear all three lists so the no-data text appears. The `data` property therefore needs a nullable type, and I should still check that its setter notifies the adapter the way `setData` did. A test should pin two cases. A non-null `indexData` fills each tab's list. A null emission leaves all three empty and shows the no-data text on the active tab.